The book store group detail screen shows a group's books, but there is no way to show which group is open. The screen has a title bar, yet code has no handle on a dedicated title text view, so the group's name can't be set when the screen opens. Users should see the current group's name at the top of the page, the same way other screens label their content. The screen's binding should expose that title view so the name can be filled in from code. A layout that lacks the view should fail clearly when it is inflated.

Right now BookStoreGroupDetailBinding gives access to titleBar, ivBack, tvEdit, tvBack, tvAddGroup, tvDelete, tvMove, rvItems, swipeRefresh and llBottomMenu, all hanging off a LinearLayout root. The layout probably needs a separate text view for the group name, with the id tv_title, and the binding has to offer it as a non-null TextView field so the screen code can set the group name. I keep titleBar as it is. Other code may still depend on it, and the new view is an extra element next to it, not a replacement.

The binding follows a fixed pattern, and I keep to it. The new field goes right after titleBar. The private constructor takes it in the same place and stores it. In the bind method, a lookup of R.id.tv_title through ViewBindings.findChildViewById comes right after the title_bar lookup. If it returns null, the code breaks out of the missingId block, so inflation throws the usual NullPointerException naming the missing resource. The factory call passes tvTitle in the matching place. Parameter order matters. Six other parameters are also TextViews, so an argument in the wrong slot would still compile but would bind the wrong views.

The same round of work adds views to other bindings as well: civHeader, ivQrCode, tvNickname and tvId in FragmentInviteCodeBinding, and clickArea in ActivityCustomRewardBinding. Those follow the same pattern. The layout XML for the group detail screen needs a TextView with id tv_title, or inflation will fail at runtime. Whichever activity or fragment opens the group should then set tvTitle's text to the group name, which still needs checking where that screen is built. A test should inflate the layout and assert that tvTitle is non-null and distinct from titleBar. It should also check that the other fields still point to their own views, which confirms the argument order.